The gift-code data classes are moving from public fields to getter-based access, probably as part of a move to Kotlin data classes. The data binding implementations still read those fields directly, so they will stop compiling or will bind stale values. They need to keep binding the same values through the new accessors.

In ItemGiftcodeReviewOrderBindingImpl, executeBindings reads the fields of reviewOrder directly inside the null check. Those fields are cameraName, subscription, validTill, packageName, validFrom, packageLabel and actived3. The model is changing so these properties are exposed through getters such as getCameraName() and getValidTill(). The direct field reads then no longer line up with the model. I switch each of those reads except actived3 to its getter and leave the null guard as it is, so a null reviewOrder still leaves every local at its default.

actived3 keeps its field read. The sibling bindings do the same: textButton and btnBackground stay as field reads in the ent item, and btnBackground in the normal item. That suggests some properties are still plain fields, probably computed or view-state values, though I still need to check that actived3 is declared that way. The other binding implementations for the detail, used, ent, normal, referral and enterprise-confirm items need the same conversion. A useful test binds a populated review order and a null one. It should check that the text views show the same strings as before.